The Bluetooth Classic delegate no longer matches the shared peripheral delegate interface. The other delegates now take plain string-keyed maps for options and a non-null connection handle, as the Bluetooth LE delegate does. The Classic delegate still declares a nullable handle on connect and disconnect and reads its options in an older way, so the module probably no longer builds. I want the Classic delegate brought in line with the map-based interface, with its current behavior unchanged: the same parameter checks, the same error messages, and the same device lookup.

Right now `BluetoothClassicDelegate.connect` takes `opts: ConnectReadableMap` and `handle: String?`, and `disconnect` takes `handle: String?`. The LE delegate overrides `connect(opts: Map<String, Any>, handle: String)`, so the interface expects a non-null handle, and a nullable parameter does not override it. `connect` and `send` read options through `opts.getDeviceUuid()`, `getBase64Value()` and `getBehavior()`. The `*ReadableMap` names these signatures use probably no longer resolve to anything that fits a plain `Map<String, Any>`. `PeripheralInterface` now converts the incoming `ReadableMap` with `toMap()` before calling into a delegate.

I don't want to rewrite every override signature in this file to spell out `Map<String, Any>`. Instead I'll declare top-level type aliases for the state, discover, connect, ping, send and subscribe option types, and for the send result, all as `Map<String, Any>`. That keeps the existing signatures readable and makes them match the interface. Because the aliases are top-level in the package, I still need to check that no other file declares the same names. The handle parameters become non-null `String`. `disconnect` still ignores the handle and tries every discovered device, sending a state event for each one whose `disconnect()` returns true.

For reading options, I'll use property-style accessors (`opts.deviceUuid`, `opts.base64Value`, `opts.behavior`) rather than the LE file's free-function style `getDeviceUuid(opts)`. That keeps the call sites short and covers the two extra fields Classic needs. I have to confirm these extension properties exist on `Map<String, Any>` with nullable return types, and add them if they don't. The nullability matters because the elvis checks depend on it.

Behavior has to stay the same. A missing `deviceUuid` still throws `missingParameter("deviceUuid")`. An unknown address still throws the custom "in call to `connect($deviceUuid)` device was not found" error, and `send` still reports "device not found". A missing `behavior` throws `missingParameter("behavior")`. `data` stays nullable so that READ falls back to "" and WRITE reports "value" missing. Tests should cover each of these error paths for `connect` and `send` when they are given plain maps, and check that `disconnect` with any handle still iterates all devices.